Task filtering in the todo page queries only works for flat string conditions. When the content filter has a number (for example n = 1), a nested object such as box.side = left, or a list of numbers, the condition is silently ignored or the request fails. This happens in both the todo page search and the app task page search. Separately, filtering the todo page by business group only returns tasks whose group equals the given value exactly, so shared-group tasks such as eas are left out. Both searches should honour all of these condition types.

Both page queries in TaskDao build their content conditions the same way. They flatten the query content into dataMap by calling jsonSequence, but then never use dataMap. They loop over data.keySet() and read each value from taskQuery.getContent(), so they only see top-level entries. Only String and ArrayList values produce SQL. A top-level number is neither, so it adds no condition. A nested Map is also skipped, so "box": {"side": "left"} filters nothing. Inside a list, each item is cast with (String), so a list like [1, 2] fails with a ClassCastException.

The flattening is already there and does most of the work. jsonSequence walks nested maps and builds dotted keys like box.side, and the loop turns each key into the path "$." + key. So I will build the key set from dataMap's keys first, then add the top-level keys from data. A LinkedHashSet keeps the order and removes duplicates: a plain top-level string appears in both sets but is handled once. For each key I take the value from dataMap when it is there, and otherwise from data. That second case is for lists, which jsonSequence probably does not flatten, so they still come from the raw content. A nested map's own top-level key, like box, still resolves to a Map, which matches neither branch, so it adds nothing. That is correct, because its leaves are already handled under their dotted keys. List items become String.valueOf(item), so numbers stop throwing. jsonSequence also checks for Integer only today. Parsed JSON numbers may arrive as Long or another type, so I will widen that check to Number.

I prefer this over adding Number and Map branches to the existing loop. That approach would duplicate the flattening jsonSequence already does, and nested paths would need their own recursion. Reusing dataMap keeps a single path-building rule. One thing I still need to check is how a number value, now passed as a string parameter, compares with JSON_EXTRACT's result in the database. The tests should settle it.

In the todo page query, the exact bgroup = ? filter has to go. It is what excludes shared-group tasks. Group matching is probably meant to go through the group list elsewhere in the query, and I need to confirm that path is in place rather than assume it. The status filter and the rest of the conditions stay as they are.

The tests should cover the following. A numeric condition {"n": 1} returns only the matching task. A nested {"box": {"side": "left"}} returns only the task that has it. A numeric list {"n": [1, 2]} returns both tasks, in both the todo page and app task page endpoints, since the same change applies to both. Filtering by bgroup kanass returns the kanass task and the eas task. The existing string and string-list cases should keep passing.